The create-floor screen does not build against the project's real dependencies. Several of its imports point at packages with unclear short names instead of AndroidX, RxBinding2 and RxJava. It also reads the view model's state and calls the songs-screen intent helper in ways that no longer match those APIs. The screen should compile and behave as before. The surrounding creator screens are being fixed the same way.

Right now the activity imports ResourcesCompat, RxView, RxTextView and CompositeDisposable from packages with opaque names like b.h.a.a, d.d.a.b and f.a.b. Those packages don't resolve. The fix is to point each import at its real home in androidx.core.content.res, com.jakewharton.rxbinding2 and io.reactivex.disposables. I'm not adding wrappers or aliases, because the neighbouring activities and the search fragment are moving to the same real imports. Two call sites also need to match the current APIs. FloorEditViewModel probably exposes its state through a getData() function rather than a property, so reading viewModel.data won't resolve. The songs-screen createIntent helper apparently takes just the floor and the event with no context argument. I still need to check its declaration to confirm that, and to make sure no other caller passes three arguments.

Nothing about behaviour should move. The observer is still registered before loadGenres runs, and it stays tied to the activity lifecycle. The event is still read under the "creators_create_floor_event" key and forwarded unchanged, and a null extra is still passed through as before. The main proof is a clean compile. A test could also check that tapping through to the songs screen launches it with the same event extra.